Every activity test that needs a signed-in member repeats the same seven lines of setup. Each one builds a member profile request, calls the profile service, saves the login and stores the user profile. The copies differ only in the membership number and the remember-me flag, so they are noisy and easy to let drift apart. Signing a member in for a test should take one call to the shared service stub, given the number, password and remember-me choice.

Today the BoardingPassActivityTest setUp resets ServiceStub, then fills an AZMemberCommObject with FFN and "pass1234". It sends that to AZMemberProfileServiceBinding.MemberProfileRetrieve at the member-profile URL from WebServiceConstants. It passes the response to LoginProfile.saveLogin with remember set to false, and stores UserProfile.createFromResponse(...). The same block sits in the ForgottenPassword, Profile, Home, SideMenu and HomeStatement tests. HtmlActivityTest has its own private logIn helper that probably does the same work. The only things that vary are the number and the remember flag, so a static ServiceStub.logIn(number, password, remember) covers every case. Putting it in ServiceStub rather than a base test class makes sense because every one of these tests already calls ServiceStub.reset(), and the stub is what answers the profile request.

The helper has to go through the real binding so the stored login and profile come from a genuine stub response, just as they did before. It also needs a Context, probably the application context from RuntimeEnvironment. Afterwards the wsdl and WebServiceConstants imports become unused in each test. So do the LoginProfile and UserProfile imports where a file has no other use for them. The existing tests serve as the check: they should pass without change, and that confirms the helper leaves the same saved state that the inline code did.